A cash-paid order's detail screen doesn't show its cashback when the refund amount is shorter than the cashback amount, for example cashback 15.00 with refund 0. The cashback row should appear, split into whole and decimal parts, next to the refund.

When OrderAllActivity splits return_money at the decimal point, it loops over the length of fan but checks each character of atest, a different string, probably the refund amount. If that string is shorter, as "0" is against "15.00", substring throws. The empty catch block swallows the exception, so the rest of the detail rendering is skipped and the cashback row never fills in. The fix is to test fan itself, not guard the index against the other string's length. I also want the catch to show a "订单详情加载失败" toast instead of failing silently. And totelone should start as the trimmed total, so a total with no dot still shows. The end bound fl comes from fandefault.length(), which still needs a look.

The test sets order 103 to tag 2, return_money "15.00" and tk_money "0". It should check that rlfan is visible, afanone reads "15.", afantwo reads "00" and tuimoney reads "￥0".